A Theater's onlineTicketing flag can currently be null, either when the JSON leaves it out or after the object comes back from a Parcel. Any caller that reads getOnlineTicketing() and branches on it can crash when it auto-unboxes a null, for example on a theater or movie detail screen. The flag should always be a definite true or false, with a missing value treated as false, and it should survive parceling unchanged.

Right now onlineTicketing is a boxed Boolean. Gson fills it with @Expose, and when the field is missing from the response it stays null. The getter returns the Boolean as it is. Parceling uses writeValue and readValue, which tag the type and so carry a null through the round trip. That means a null flag reaches callers both straight from the network and after an Activity or Fragment restores a Theater from a bundle. Any `if (theater.getOnlineTicketing())` then throws a NullPointerException. I could add a null check in the getter and keep the boxed field, but a tri-state value has no meaning here. Making the field a primitive boolean removes null completely. Gson leaves a primitive at its default of false when the key is absent, which is the default I want.

With a primitive field, writeValue/readValue no longer fits. I write one byte, 1 or 0, and read it back as `readByte() != 0`. The write and read order has to stay matched with the neighbouring fields. The constructor's doc comment has to stop listing the flag among the values that can come back null. Callers that compare the getter with null, or store it in a Boolean, probably need a look. A test should round-trip Theaters through a Parcel with the flag true, false and absent from the JSON, and check that the flag and the later fields (fandangoTmsTheaterId, movies) come back intact.